The category list's name filter is going away, so the category screen should simply show every category with no search-by-name behaviour. The rules test suite still checks that filter, so it will no longer build or will describe behaviour the app no longer has. The suite should cover only the rules that remain, which are ad positions and the favorites store, and say so accurately.

RulesTest currently has a test for the category filter alongside the ad-position and favorites tests. It builds three Category objects ("Love", "Hello", "Travel") using AppHelper.defaultTagCount and wraps them in a CategoryAdapter. It then filters on "LO", waits until the item count is 2, checks that the second entry in adapter.categories is "Hello", and finally filters on the empty string and waits for all 3 to return. Once the adapter stops offering getFilter, and probably stops exposing the filtered list, that test cannot compile. Rewriting it against some other filtering helper would keep alive a feature we are deliberately dropping. So I delete the test outright rather than adapt it.

With the test gone, the CategoryAdapter and Category imports have no users in this class, so they go too. AppHelper, RuntimeEnvironment and the JSON helpers stay because the remaining tests still rely on them. I'm leaving the favorites test unchanged: it checks that 41 is not a favourite, 42 is, and that exactly one favourite is stored. The class Javadoc should drop its mention of the category filter so it lists only ad positions and the favorites store. I still need to check whether ArrayList and the waitFor helper are used anywhere else in this class, and whether any other test touches the adapter's filter.